The after-sale detail screen checks its order id, its passed-in order JSON and server error messages through an unclearly named helper, `org.apache.commons.a.f_2`, with methods `a` and `b`. Several other screens use the same helper. No reader can tell what these checks accept. They should use the standard Apache Commons Lang empty-string checks, so the conditions read plainly and the code builds against the ordinary library.

Right now `initData` parses `ORDER_DETAIL_BEAN` only when `f_2.b(orderDetailString)` holds. `setupHeaderViews` calls `presenter.getAfterSaleByOrderId(orderId)` only when `f_2.b(orderId)` holds. The `GET_AFTER_SALE_BY_ORDERID` error branch shows `errorMsg` when `!f_2.a(errorMsg)` and otherwise falls back to `string_service_error`. From how the two methods are paired everywhere, `b` is probably "not empty" and `a` is probably "empty". So I map `b` to `StringUtils.isNotEmpty` and `a` to `StringUtils.isEmpty` from `org.apache.commons.lang3`.

I pick `isEmpty`/`isNotEmpty` rather than the `isBlank` family. The blank checks would start rejecting whitespace-only ids and messages, which is a behaviour change I can't justify from the call sites. With `isEmpty`, null and "" are rejected and " " is still accepted. The `(CharSequence)` casts can stay; they are harmless.

The same import and the same calls appear in the combination after-sale screen, the gift service, the logistics screen, the suggest screen and probably more. All of them have to switch together, and afterwards nothing should still import `org.apache.commons.a`. The lang3 dependency needs checking in each module's build.

The comments in this file still mention `f_2.a` and `f_2.b`. After the switch they will no longer match the code, so they are worth rewording.

A test should cover null, "", " " and a real id for the request and parse paths, and null versus non-empty `errorMsg` for which toast appears.